The MPR derived series generator still adds items to the derivation image sequence the old way, while the other snapshot generators are moving to a single common insertion call on that sequence. The MPR generator should use that same call, so that its derivation items (the main item, bilinear interpolation and edge enhancement) keep being written correctly and in the expected order.

Right now the MPR generator builds up to three derivation items. The first is the main item, whose derivation code is set when one exists. A "Bilinear Pixel Interpolation" item with code 113087 comes next when interpolation is active. The last is an "Image Edge enhancement" item with code 113086, added when the edge enhancement level is not 0. Each one goes in through addItem on the series module's derivation image sequence. The other generators (MprRenderSeries, the lossy-compression path in ViewportSnapshot, VolumeRenderingSeriesGenerator) are moving from addItem or add to insertItem. Leaving this class on addItem would make it the odd one out, and probably break it if the older method is being retired. So I switch all three calls here to insertItem and leave the logic around them alone.

The comment here says the interpolation and edge enhancement items come after the main one, so order matters. I still need to check that insertItem appends to the end, as addItem did, and does not insert at the front or sort. A test should build an MPR series with interpolation on and a nonzero edge enhancement level. It should then check the derivation sequence holds the main item, then smoothing (113087), then edge enhancement (113086), in that order. It should also check that each optional item is left out when its condition is off.